ThirdBindModel's three network calls (checking a third-party bind, logging in with a third-party account, fetching the third-party user info) are hard to read and maintain. They get the API service by casting the result of an unrelated-looking `d.a()`, wrap each call in an unclear `k_2.d` helper, and declare an opaque `l` as their return type. Nobody can tell from the code which threads the work runs on or what callers get back. I want these calls to return standard RxJava Observables, with the threading visible where each call is made, so the model layer is understandable and consistent across the app.

Today each ThirdBindModel method gets its ApiService by casting `d.a()`, an accessor imported from `androidx.activity.result`. If that ever returns something else, the cast fails at runtime. Each method then passes the request to `k_2.d`, imported from `androidx.recyclerview.widget`, and returns `l<BaseResponse<LoginResonse>>` from `u7`. `queryThirdBindState` forwards the auth code to `bingingSocial`, `loginByThird` forwards the request to `loginByThird`, and `queryThirdUserInfo` forwards the auth code to `systemUnbingAccount`. `k_2.d` probably applies subscribe/observe schedulers, but its name hides that. It needs a look before I replace it, so I don't drop behaviour it adds beyond threading.

My plan: get the service from `AppComponent.getInstance().getApiService()`, return `io.reactivex.Observable`, and chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on each call. One alternative is to keep a single shared helper like `k_2.d` under a clearer name. I prefer writing the chain at each call. The threading is then readable where the request is made, and it matches the same conversion in LoginModel, AccountBindModel, PasswordModel and AdFindNewModel. The cost is a repeated line per method, which I accept for now. The arguments still pass through unchanged. I also need to check that `AppComponent` is initialised before any model runs, because `getInstance()` replaces the cast as the point that can fail.

Other code has to follow. ThirdBindContract$Model probably declares these methods with `l`, so its return types must become Observable. The presenters that subscribe to these calls need a look so they match. A test should pin down the forwarding: the auth code reaches `bingingSocial` and `systemUnbingAccount` as given, and the request reaches `loginByThird`. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, it should also check that each returned Observable emits the service's response unchanged.